The interceptor list and its sibling classes declare their `process` methods with a context type, `HttpContext2`, that does not match the library's `HttpContext`. Because of this they do not line up with the `HttpRequestInterceptor`/`HttpResponseInterceptor` contracts they claim to implement. The classes should accept the library's standard context so they compile and interoperate.

`HttpInterceptorList` implements `HttpProcessor` plus the request and response interceptor interfaces. Its two `process` overloads take an `HttpContext2`. The `@Override` annotations expect signatures that match the library interfaces, which use `cz.msebera.android.httpclient.protocol.HttpContext`. With the differing parameter type, these methods probably either fail to override or force callers into an unclear parallel type. The loop bodies only pass the context through to each interceptor, and that behaviour stays the same: list order is kept, and the first exception stops the rest.

I will switch both parameters to `HttpContext` and import it. I prefer this to keeping `HttpContext2` and adapting it, because the classes this list delegates to need the same type. `HostHeaderInterceptor`, `DefaultHeadersInterceptor`, `KeepAliveRequestInterceptor`, `ResponseConnectionInterceptor`, the route planners, and the redirect and auth handler interfaces all move together. After that I still need to check whether `HttpContext2` has any remaining users. A test should confirm that a request and a response pass through the list to every interceptor in order, with the same context instance, and that an exception halts the later interceptors.